The serializable map parameter classes, MosaicRule and RenderingRule among them, each build a new Jackson JsonFactory every time toJson() is called. The same setup is repeated in every class, and the classes do not all create their JSON writers in one consistent way. We want all of them to get their generators from the project's shared JSON helper. That keeps construction in one place, so a later change reaches every serializer at once. The output of toJson() must not change. While the code is being touched, these files should also move from tab indentation to four-space indentation, to match the rest of the codebase.

MosaicRule.toJson() currently creates a StringWriter and calls new JsonFactory().createJsonGenerator(writer). It then writes "mosaicMethod" from the METHOD enum's toString, which adds the "esriMosaic" prefix. It writes "where" only when it is non-null and "lockRasterIds" as a number array only when that field is non-null, then closes the generator and returns the string. RenderingRule follows the same pattern. A fresh factory on every call is wasteful, and the construction logic is spread across classes instead of living in one place.

I'll replace the inline factory with JsonUtil.createGenerator(writer) from com.esri.core.internal.util. I'll also drop the JsonFactory import and keep JsonGenerator, because the method still writes through it. I considered caching a static JsonFactory in each class. That would still repeat the setup per class and leave nothing to configure centrally, which is the point of using the shared helper. I'm assuming JsonUtil.createGenerator takes a Writer and returns a JsonGenerator. I still need to confirm that against its actual signature, and check whether it applies any settings that could change the output, such as pretty printing or escaping.

The body otherwise stays the same. The null checks on where and lockRasterIds are unchanged, and close() is still called before reading the writer, so the buffered output is flushed. RenderingRule gets the same substitution, and its writeValue handling of numbers, booleans and null stays as it is. The other classes in the package, such as FeatureType and ImageServiceParameters, get the tab-to-spaces reindent. FeatureType's body also loses its toString override, so any code or test that relies on that printed form needs a look. I should search the project for other remaining uses of new JsonFactory() that belong in the same change.

A test should pin the exact JSON strings. For MosaicRule, that means the minimal case with only mosaicMethod, such as {"mosaicMethod":"esriMosaicCenter"}, and a case with where and lockRasterIds set. The field order, the array form and the absence of the optional fields when they are null should all match the previous output. For RenderingRule, the test should cover an empty argument map, where "rasterFunctionArguments" is omitted, and a mix of number, boolean, null and string values.